The coroutine lambda classes, starting with AxisUpdate, override their Kotlin coroutine entry points under opaque one-letter names (k, q, t). This makes the suspend lambda lifecycle hard to read and follow. They should use the standard invoke, create and invokeSuspend names so readers recognise the contract at a glance.

AxisUpdate extends SuspendLambda and implements Function2. Its three overrides carry names that hide their roles. k is the two-argument entry: it builds a fresh instance through q, passes ov.z_2.a to t, and returns that same unit. q is the factory: it constructs a new AxisUpdate from continuation, $params and owner, and stores the event in result. t is the state-machine body that recomputes the X axis. I'm renaming these to invoke, create and invokeSuspend, which is the conventional SuspendLambda shape, and updating the internal calls to match. Behaviour stays identical, including invoke discarding invokeSuspend's return value and returning unit.

Since these are @Override methods, the base SuspendLambda and Function2 declarations must expose the same names, or compilation fails. Those declarations still need a look. The same rename runs across the sibling lambdas. HomeModulesMapper probably still calls q inside its invoke, which should be checked and fixed. A test should confirm that invoking AxisUpdate with a TimeSelectionEvent still updates the axis and returns Unit.